The Robolectric test suite cannot yet exercise screens where the user picks a picture by tapping an image view, choosing "拍照" and returning from the camera. New tests need this, for example editing the profile head photo and proof images. Each test should be able to drive that flow in one step and supply a fake ID-card photo with chosen fields, so the tests stay short and consistent.

The abstract AppTest base class already offers shared helpers for logging in, waiting on conditions and finding started activities. It has nothing for the camera flow. In the app, tapping a picture view probably opens an alert dialog whose first item is "拍照". That item starts a camera intent for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The app then reads the image from that Uri when the result comes back. Under Robolectric there is no camera, so the test has to play that part itself. It clicks the view, clicks item 0 on the latest ShadowAlertDialog, takes the next started activity for result, and writes a picture to the file behind the output Uri. Then it delivers RESULT_OK with receiveResult.

I am putting this in the base class as a static helper, not repeating it in each test, because the profile test alone uses it on both RegActivity4 and RegActivity5. For the picture I reuse PrisonServer.writeCardImage with a 320 by 200 size and a field map, so OCR-style ID-card checks can be driven too. An empty map gives a plain photo. The helper assumes the output Uri is a file path. A content Uri would need a look. The tests that use it should check that the image actually arrives, for example that a drawable is set or that the number of image children grows.